The list helpers for nearest-item lookup and for sorting facilities, map items and greetings refer to an unclear type bound and to weight and category helper names that no longer seem to match the rest of the project, so this file likely does not build or cannot be used with the map's clustered markers. Please bring these helpers in line with the current facility and map-item API and the clustering library's item type. Sort order and nearest-item behaviour should stay exactly as they are today, since screens depend on that ordering.

Today `findNearest` is bounded on `r5.b_2`, a type whose meaning is unclear. The body only calls `getPosition()` and feeds the result to `Location.distanceBetween`, sorting by index 0 of the results. That is exactly what the clustering library's `ClusterItem` offers, and map markers are probably already `ClusterItem`s. Binding to `ClusterItem` states the real contract and lets any clustered marker list call this helper. The comment already warns that an empty list throws on `first()`. I keep that behaviour and do not switch to a null-returning lookup, because callers probably rely on the current signature.

The sorting helpers call `findWeightForFacility()`, `findWeightForMapItem()`, `facilityTypeForMapItem()` and `findPriorityForMapItem()`. I believe the facility model now exposes the area weight directly as `areaWeight`. The map-item helpers probably go by `areaWeightForMap()`, `facilityTypeForMap()` and `facilityWeightForMap()`. I want to confirm in the project that these exist with matching nullability and return types. `areaWeight` and `areaWeightForMap()` should be nullable Int, `facilityTypeForMap()` a nullable `SpotCategory`, and `facilityWeightForMap()` a nullable Long. The current fallbacks of `Int.MAX_VALUE`, `SpotCategory.SERVICE_SPOT` and `Long.MAX_VALUE` depend on those types. If the types differ, the comparators will not compile, or they will order items differently.

I am only pointing at the right members. I am not restructuring the comparators, because the key order must stay the same. For facilities, that order is area weight, then type ordinal, then service-spot type ordinal, then sequence id. For map items, it is spot kind, then area weight, then facility type, then service-spot ordinal, then facility weight. Greetings sort by area weight, then opening date, then name, then sequence id. Missing weights still sink to the end through the MAX_VALUE fallbacks.

A test should check that `findNearest` returns the closest `ClusterItem` among several positions and still throws on an empty list. For the sorts, I would build fixtures with mixed null and non-null weights and confirm that nulls go last. Items that tie on area weight should be ordered by the later keys. A `MapItem` with no facility type should sort as if it were `SpotCategory.SERVICE_SPOT`.